The catalogue API cannot be pointed at a storage today: setting its storage handler throws, and so does fetching a resource description by its id. That means nothing built on the API, such as turning an RD into an ontology by id, can run. Setting a storage and reading an RD by id should work.

In ResCatAPI, setResCatStoHandler and getRDStructure_RDId both throw UnsupportedOperationException, like every other member of this placeholder class. Storage classes such as the local file system one now really read and write documents, so what is missing is the link from the API to a storage. The narrowest fix is to keep the handed-in ResCatStoImpl in a field and send getRDStructure_RDId straight to its getRDStructureFromStorage. The other members stay unimplemented for now, and I will update the class comment to say so.

One edge case: if the getter is called before any storage is set, it now fails with a NullPointerException rather than UnsupportedOperationException. I accept that for now. Whatever goes wrong in the storage, such as RDNotExistException, simply passes through. Callers that convert an RD by id probably depend on this path. A test should fetch the shipped example RD by its id and convert it, and should fail for an id that does not exist.